Sharing recognized OCR text from the result dialog goes through SettingManager and ShareDialog calls whose names do not match the ones the other share paths now use. The text share should work against the same default-share API as the rest of the app, so the project builds and behaves consistently.

In share(), OcrResultDialog reads the saved text/plain target through SettingManager.getShareAppPackage and getShareAppClass. If a package is saved, it calls ShareDialog.shareToApp with no file list, the edited text, and an empty tag. Otherwise it opens a ShareDialog. Other callers, such as SearchMultiController's image share, are moving to getSharePackageName, getShareClassName and ShareDialog.shareToDefaultApp. The old names here are probably not consistent with that API any more, so this call site has to follow the same naming.

I only rename the calls. The argument order, the null file list, the "text/plain" mime type and the fallback to a new ShareDialog all stay the same. The package lookup is still called twice, once for the emptiness check and once for the share. A test should cover both branches. With a saved package, the text should go straight to that app. With an empty or null package, the chooser should open.